The main card's QR code loop keeps too much inside the card view. What happens after a code is generated, and what happens after promotions load, lives in private, inline code that nothing else can reuse. The outcome of a generation should be handled in one place: the code drawn, one use of the cert spent, success or failure reported, and the next timed refresh scheduled. When promotions are shown, the traffic info and the refresh report should follow them. Stale generations must still be ignored, and unknown code types must still fail with code 130000.

Today `updateQrCode` builds an anonymous `GenerateCallback` on the spot. On success it compares `currentGenerateCount` with `generateCounter.get()` and returns early if a newer generation has started. Otherwise it clears `qrCodeView.isRefreshing`, calls `consumeCert(cardCert)` and reports success. On failure it skips the counter check: it calls `refreshQrCodeFail` and `reportGenerateFailure`. When no `IGenerateProtocol` matches, the same callback's `fail` runs with error "130000". Promotions go through `cardManager.showEventMessage` with a lambda that calls `reportQrCodeRefresh`.

The generation outcome and the traffic update are about to be owned by standalone callback objects: an `UpdateQrCodeCallback` and a `ShowTrafficInfoCallback`, plus `cardManager.loadGoRidePromotions` for promotions. Those objects take over the follow-up work: drawing the QR from the code value, spending the use, reporting, and scheduling the next timed refresh. Because they are not inner classes, they cannot reach the card's private state. The main work is giving `MainCardView` a deliberate surface for them.

An inline callback could reach everything, and I could simply add the refresh scheduling there. I prefer the shared classes because they keep the card-cert and refresh flow in one place, and probably let other card types share it. So several members widen. `basicInfo`, `cardCertPresenter`, `launchInfo`, `trafficInfo`, `generateCounter` and `qrCodeView` become readable, and `updateServiceList`, `loadLynxCards`, `updateQrCodeLogo`, `refreshQrCodeFail` and `reportQrCodeRefresh` lose `private`. I keep `currentCert` writable only from inside the card through a private setter. The one way in is `updateCardCert`, which clears `isRefreshing`, records the cert as current and consumes it, matching the old success path. I also add read-only views of internal state under names the callbacks expect: `isDestroyed`, `isViewVisible`, and `loopRefreshStopped` over `codeRefreshPending`. `timedRefreshTask` wraps `refreshTask`, and `stopTimedRefreshTask` wraps `cancelRefreshTask`.

Some helpers exist only so the callbacks read naturally. `qrCodeHelper.refreshIfNeeded` just forwards to `cardCertPresenter.requestCardCert`, which serves a usable cached cert or asks the server. `startGenerateCode` forwards to `updateQrCode`. `onRefreshQrCodeFail` forwards to `refreshQrCodeFail`. `cardInfoView.update` writes the cert's `ccNo` and `codeSeq` into the QR view's content description. `showMessage` shows a toast through `CcmUI`. Both of these post to the UI thread, because generation results may arrive off it. `updateTrafficId`, `updateCardCover` and `updateTrafficCard` give the traffic callback the tag, the title, and the activity and discount views. The null-protocol branch now calls `callback.onError`, so the "130000" failure still takes the same path as a real error.

Edge cases: the new callback receives `currentGenerateCount` and can read `generateCounter`. I need it to keep dropping stale successes without consuming the cert or clearing the spinner, while failures still always spend a use. The scheduling of the next refresh has to respect `isDestroyed`, `isViewVisible` and `loopRefreshStopped`, or a hidden or destroyed card would keep generating. The logo load now passes `logoUrl.orEmpty()`, because the URL can be null. The construction also passes `startTimestamp` for timing reports. Whatever `showMessage` overrides, in `AbsCardView` or the bridge, still needs a check that its signature matches.

Tests should pin the following. A success whose count no longer matches `generateCounter` changes nothing. A current success leaves `currentCert` set, `isRefreshing` false and one use consumed. A failure consumes and reports even when stale. An unknown code type reports "130000". Promotions with locations still lead to a refresh report once shown. The timed refresh is not scheduled after the card is destroyed or hidden.